The Firebase-backed lexicon adapter names its audio values misleadingly. Each row keeps three audio values, one per variant, plus the targets, and hands them to the click listener when a user taps play. The audio values are strings passed through unchanged, but the holder fields and the listener parameters are called intAudioA, intAudioB and intAudioC. Anyone implementing the listener is pushed to expect a number or a resource ID. The names should describe what the values actually are, so that implementers and readers are not misled about their type. No behaviour should change.

At present onBindViewHolder copies model.getfAudio(), getiAudio() and getmAudio() into three String fields on the view holder, intAudioA, intAudioB and intAudioC. The click handlers later pass those stored values to onAudioA, onAudioB and onAudioC on the OnItemClickListener, and the interface parameters carry the same int-prefixed names. The Javadoc above the interface already says the audio values are strings passed through as read. So the only problem is that the names contradict both the declared type and the documentation. The prefix probably came from a time when audio was referenced differently, but nothing here needs an integer.

The fix is a straight rename to audioA, audioB and audioC in three places: the interface parameters, the holder field declarations, and their uses in the bind and click code. I am not changing the type, for example parsing the value into an int or wrapping it, because the contract states that the value is passed through as read, and changing that would affect every listener implementation. The targetCopy fields already have sensible names, so they stay as they are. The visibility logic that compares gTarget and jTarget against "0" stays untouched too.

Renaming interface parameters has no effect on Java callers or implementers, since parameter names are not part of the method signature. Any class implementing this listener still compiles. Its own parameter names are worth a look for consistency, but they do not have to change. The other lexicon adapter, the non-Firebase one, has a similar interface whose first parameter is misnamed. I am renaming it to position alongside this, and there intAudio legitimately stays an int. Both interfaces should describe their arguments honestly.

There is no behavioural change, so any test only needs to confirm that a tap still delivers the values captured at the last bind. After binding a model, tapping the A, B or C audio control should call the matching listener method with the adapter position and the exact string from getfAudio, getiAudio or getmAudio respectively. A tap that happens while the position is RecyclerView.NO_POSITION should still produce no call.